When someone picks a profile photo from the gallery and the picker returns a photo that has no local file path, such as a document from a cloud provider that is offline, the avatar cropper receives a broken file address built from a missing path. It should receive the photo exactly as the picker returned it. Cropping and uploading should then work for these photos too, instead of failing on a file that does not exist. I also want a profile test that covers this case, next to the existing gallery-to-cropper test.

After a gallery pick, AvatarPickFragment asks ImageUtil.getRealPathFromUri for a real path. On API 24 and up, if that path is non-null, it builds a media content URI from the file. In every other case, including a null path on any API level, it builds a URI by putting "file:///" in front of the path. For a photo whose provider cannot resolve a path, that string ends in the literal "null", and cropAvatar or cropImage gets pointed at nothing. The cause is this fallback, which assumes a path always exists.

The simplest correct fallback is the URI the picker handed back. A cropper can open a content URI directly, so passing data.getData() through is better than refusing the photo or trying to copy it somewhere first. I will keep the path-based handling for the cases where a path exists, so the existing behaviour does not change there. The null check has to go into both the cropMode branch and the non-crop branch, because each has its own copy of the fallback. Because the API-24 branch already requires a non-null path, a null path always reaches the else branch, and the fix holds whatever SDK level the tests run on.

For the test, I will pull the steps the existing upload test performs into a static helper, pickAvatar. It taps the avatar, chooses 从相册选择, returns the picked URI as the picker's result, and returns the crop intent the app starts next. The existing test then uses it unchanged in meaning. A new test passes a content URI from a provider that has no entry in the media store, so probably no path comes back, and asserts that the crop intent's data is that same URI. That pins down the fix without depending on any file on disk.